The factory methods in AppModules have misleading names. createDispatcher actually builds a CardLoader, and createNetworkSource actually returns an ApiClient. Callers such as the presenter activity read as if they get something else. The factory names, and their parameter names, should match what they return.

PresenterActivity builds its ListPresenter with AppModules.createDispatcher(getAuthService(), mainExecutor, diskCache). That method returns a CardLoader that wraps a NetworkCardSource and a DiskCardCache. Inside it, the ApiClient parameter is called networkSource while the real NetworkCardSource is called networkClient, so the names are swapped. createNetworkSource has the same problem: it returns an ApiClient, not a source. None of this is a behaviour bug, but it makes the wiring hard to follow.

I am renaming rather than adding aliases, so there is one clear name per factory: createCardLoader and createApiClient. In the body of createCardLoader, apiClient becomes the parameter and networkSource becomes the NetworkCardSource. Every caller has to move with it. That means this presenter factory, BaseNavigationActivity, CategoryActivity's custom-timeout override, AuthActivity, AuthServiceImplementation and ProfileStoreTest. I'll search for other references. Behaviour is unchanged, so compiling and running the existing tests is the check.